When a guest user is on the profile screen and pulls down to refresh, the spinner keeps turning and never stops, because a guest has no account to reload. A pull on the guest profile should finish at once: the spinner stops, and the name still reads as the guest user. This should be covered by a test so it does not come back.

The profile screen's swipe_refresh_layout hands a finished pull to its OnRefreshListener. For a guest there is probably nothing to fetch, so the refresh path either returns early or waits for a reply that never arrives, and setRefreshing(false) is never called. I need to check that path in the profile fragment or in MainActivity. The fix I want is to clear the refreshing state on the guest branch too, and to leave the guest name in text_name as it is. A guard that just disables the swipe for guests is the other option, but it hides the gesture rather than fixing the listener. Doing it that way would also leave a stuck spinner if a pull were ever triggered.

For the test, I'll sign in as GUEST_MOBILE, open the profile and imitate a release: call setRefreshing(true), then invoke the screen's listener. SwipeRefreshLayout offers no public getter for the listener and no clean way to fake the drag under Robolectric. So I'll read the private mListener field by reflection. That ties the test to the library's internals, which is acceptable in a test. The test then checks two things: isRefreshing() is false, and text_name still shows R.string.guest_user.